When the server replies to the stored-session re-login but the reply is rejected, the listener is told the same way as when the request got no reply at all. Callers need to tell a rejected login apart from a connection failure, so they can react to each correctly.

Today LoginRequest.execute parses the body with JsonResponseParser.parseDataThirtyNine inside onResponse. When that throws a HappyException, it calls listener.onRequestError(e, doLogin), passing doLogin as the hideLoading flag. That is the same path a request that never got a reply probably takes. So a listener cannot tell whether the server answered and refused, or whether the network failed. The wiring of doLogin as hideLoading there also looks accidental. The other request classes in this package, DataRequester and RequestSender, already report through a failureCall(HappyException) method, so I'll follow that shape.

I'm adding failureCall(HappyException) to LoginRequestListener and routing the parse exception there. onRequestError stays for the no-reply case, and I'll update the class comment to say which path is which. Every implementer of LoginRequestListener must now implement failureCall, so I need to find those and decide what each does with a rejected login. A test should check that a rejected reply reaches failureCall only, and that a network failure still reaches onRequestError.